The call-reply monitor and the WebSocket proxy still use raw iterators and collections. They need casts on every element they pull out, and the compiler warns about unchecked and raw types. We want this code to use properly typed collections and iterators, with no redundant casts, so that it compiles cleanly. Runtime behaviour must not change.

InvokeMonitor walks InvokeMonitor.LIST in two places, alloc and awake, through a raw Iterator, and casts each next() to InvokeMonitor. monitor also passes the int timeout to tryAcquire with an explicit cast to long, which widening already does. In WSProxy the listeners field is a raw Collection backed by a raw HashSet. That forces a cast on each DispatchEventListener in onMessage, plus casts on the JSON.parseObject results, which already return the requested class. None of these casts add safety. They only hide type information and produce compiler warnings. I will parameterize the iterators as Iterator<InvokeMonitor>, give listeners the type Collection<DispatchEventListener> backed by a HashSet<>, and drop the casts that become redundant.

Casting inline was the other option the code already shows. I prefer typing the iterators and the field, because then the compiler checks element types where they are used. I should confirm how LIST is declared. If it is still raw, a typed iterator gives an unchecked warning, so LIST probably needs its element type too. Anything else that adds to listeners should also be checked, since it now has to supply a DispatchEventListener. The locking, the tid matching, and the timeout and free logic all stay the same, so the existing behaviour tests should pass unchanged. The useful check is a clean compile with no raw-type warnings in these classes.